Tapping a photo in either gallery (the club gallery or a match's gallery) hands the image to an outside image viewer through a `file://` path. The preview file behind it is opened world-readable. The app should keep that file private and instead give the viewer a `content://` address with a read grant for just that preview.

The tests should hold both galleries to this. Today only the club gallery's tap is checked at all.

The club gallery test does the tap inline. It builds the image URL from `getIntelligentUrl`, waits until the image loader has cached that bitmap, clicks the page, settles, and takes the last intent the host saw go outside. It then checks only the action and type. The match gallery test stops at captions and never taps a photo. Once the gallery hands over a content URI with `FLAG_GRANT_READ_URI_PERMISSION`, both screens need the same checks. Copying the steps into the second test would let the two drift apart, so I want one helper in `Screens`. It takes the host, the `ImagesPagerAdapter` and a position, and returns the viewer intent.

The helper has to wait for more than the inline version does. It waits for the cached bitmap and also for `getView(position)` to exist, because the match gallery test has not waited for any page view before the tap. After the click it asserts three things. The data scheme must be "content". The read-grant flag must be set. The app's own content resolver must be able to open the URI and read at least one byte. That last check proves the provider really serves the written preview rather than just naming it. Reading it throws `IOException`, so the helper and both callers declare it.

The callers keep their own assertions. The club gallery still checks `ACTION_VIEW` and "image/jpg", and the match gallery asserts the type on position 0. For `openInputStream` to work under Robolectric, the preview provider probably needs to be registered in the manifest the tests run against, and that still needs a look. The club gallery test no longer needs the `FulmobApplication` import once the helper owns that cast.